The conveyor write thread has several faults, and the other PLC read and write threads share them. Calling setStop closes the thread's database connection while the loop may still be using it. The loop also ignores the stop flag and only exits when the shared bStopFlag system parameter is set. A command whose btid has no device entry in the PLC variable map causes a failure. One old error record for a conveyor makes every later command for that conveyor count as sent. An exception while writing to the PLC aborts the whole pass. Stopping should be clean, and each command should be judged on its own merits.

At present setStop sets m_bStop and also closes conn and nulls it. That happens on the caller's thread while run() may be in the middle of a query or update on the same connection. The loop never reads m_bStop. It only breaks when bStopFlag in m_hsSysParam is true, so stopping a single thread does nothing except pull the connection out from under it. I'll make setStop only set the flag. The loop's exit check will test m_bStop or bStopFlag. Closing the connection moves into run()'s finally block, so the thread that owns conn is the one that releases it. I'll do the same in the crane, car and robot threads, which have the identical pattern.

Inside the command loop, the code checks plcBean for null but then takes plcBean.hsPLCDevice.get(btid) and uses plcDeviceBean.arrItemR and lsPLCVar without checking them. A command for a device that is not configured in that dtype's map would probably throw there. I'll add the device lookup to the same guard so such commands are skipped.

The error-command shortcut checks only whether hsErrorCommand has any entry for converyorComm.ssjid, and if so sets iSend to 0. The result is that a new task for a conveyor that once failed gets moved to history without ever being sent. I'll fetch the stored error command and require its taskId to match the current one. The crane and car versions also compare dtype, because their key is btid, which can repeat across device types. The conveyor map is keyed by ssjid, so I'm matching on taskId there. That choice probably deserves a second look.

sendtoConveryor can throw. If it does, the outer catch ends the entire batch. I'll wrap that one call so the exception message goes to Logger.error1 and TextLog, and iSend keeps its -2, so the loop moves on to the next command. Tests should cover four things. setStop(true) ends the loop and closes conn only after the loop has exited. A command whose btid has no device entry is skipped. A stale error entry with a different taskId does not suppress a new send. An exception thrown by the sender leaves later commands in the batch still processed.